The global that holds the id of the room the user is in is called `lastUpdateTime`. That name suggests a timestamp, not a room id. Code that reads it, such as the seat menu and the guest user list dialog in the chat seat view, is confusing, and it is easy to misuse. Rename it across the app to something that says what it holds. Behaviour must stay the same.

Today `AppState.lastUpdateTime` works as the current room id. `RoomEntryManager` sets it to the room id when a subscribe succeeds and resets it to 0 in leave. `PageLauncher.openChatRoom` also sets it. The seat view reads it in `onMenuItemClick`, both for the log line labelled "roomid" and for the local `roomId` passed to the agent calls. It also passes it to `GuestRoomUserListDialog.setRoomId`. The name is misleading. A log that prints "roomid: " followed by lastUpdateTime looks like a bug to any reader.

I'm renaming the field to `currentRoomId` rather than adding a new field next to it. Two fields would need to be kept in sync, and a stale one could drift. Every reader and writer must switch together: the websocket resubscribe check (`> 0`), the chat room activity, the user manager fallback, the entry manager, and the launcher, along with the comments that mention the old name. Anything else that still references `lastUpdateTime` needs a search, because a missed site won't compile. No logic changes. A test should confirm that entering a room sets the value, leaving resets it to 0, and the seat menu and dialog receive that id.